The fake-call settings screen (and several sibling screens) looks up its layout, views and strings through hand-kept holder classes named ViewIds, LayoutIds and StringIds, rather than the app's own generated resource class. Those holders sit in several packages; even StringIds comes from different places in different screens. Every new view or string has to be added to them too, and a wrong value there points at the wrong resource without any compile error. The settings screen should refer to its layout, views and strings directly through the app's resource class, with no change in what the user sees.

MoreSettingsActivity currently inflates LayoutIds.activity_settings_fake_call and binds eight views with ButterKnife through ViewIds constants: the three option checkboxes, cb_stop_receive_ads, the ring-time label, the banner AdView, the native ad container and the toolbar. Its click handlers for option_dismiss_time, option_custom_background and option_custom_settings also take ViewIds. Strings such as end_call_after, phone_call_ring_time, done and permission_read_contacts_explain come from app.fakecall.core.StringIds. None of these holders adds anything over the generated resource class. They are just another list of numbers that has to agree with the real resource table.

The need is consistency and less to maintain. StringIds lives in app.fakecall.core here, but CustomSettingsActivity imports it from app.fakecall.main, so there are at least two copies to keep in step. If any entry drifts from the real id, the screen inflates the wrong thing or binds a view of the wrong type, and that only shows up at runtime. Pointing straight at R.id, R.layout and R.string removes that risk. The resource class is com.solletra.fakecall.R, while this activity sits in com.garretra.fakecall.activity. Because the packages differ, R has to be imported explicitly and will not resolve on its own.

I could keep the holders and only check them against R. Or I could swap in R one file at a time while leaving the holder imports. Neither removes the duplication. I am replacing every use in this file and dropping the three holder imports, so nothing here still depends on them. In ScheduleFragment, ViewIds is still needed for action_delete_all_call_info and MenuIds stays too. That shows the holders cannot be deleted outright yet, so I leave the classes alone and only stop this screen from using them.

One constraint matters for the ButterKnife annotations: @BindView and @OnClick need compile-time constants. That holds for R.id fields in an application module, which this probably is. If these activities were ever built in a library module, the R fields would not be final and the annotations would fail to compile. The MaterialDialog calls take a resource id and a resolved string, and both now come from R.string. The call into Preconditions.listItemsSingleChoice passes the same id as before, just from R.

Nothing else in the behaviour changes. The ring-time label still reads PHONE_CALL_RING_TIME with a default of 30 and appends "s". The go-home option still defaults to false and save-as-real-call to true. onRingTimeSelected still writes the chosen value and rebuilds the label from end_call_after plus the chosen name. Both permission flows keep their request codes, 1005 and 1004, matching their @AfterPermissionGranted annotations. The same swap is needed in RecordActivity, ScheduleFragment, CustomSettingsActivity and the other screens that use these holders. Otherwise the codebase is left half on each scheme.

A test should pin down the following. The settings screen inflates and every bound field is non-null and of the expected type. The ring-time label reads end_call_after followed by "30s" on a fresh install. Picking an entry in the dismiss-time dialog stores the matching value and updates the label. Tapping the two custom options either opens their screens or requests READ_EXTERNAL_STORAGE with the read-contacts explanation string. A build alone already checks that every referenced resource name exists in R.